When a spreadsheet is opened from a file manager into the import preview, and that file is deleted before the user presses Import, the import should not go ahead. Today there is no protection against this case. The preview should stay open instead of finishing, and no import file should be recorded. This matters because a later step would otherwise try to read a file that no longer exists.

The existing test shows the normal path. The preview opens on a file URI, the import button is clicked, and then the imported file exists, `ImportFile.getImportFile()` returns its path, and the activity finishes. The import button handler probably copies or records the source without first checking that it is still there. The file manager that handed it over can delete it while the preview is on screen, and the activity may then record a missing path or finish as if all went well. What I want is for the click to do nothing useful when the source is gone. The activity should stay unfinished, and the import file should be left unset. The handler in the activity probably needs an existence check before it copies or records anything, and likely some feedback to the user.

The test sets this up the same way as the happy path: grant storage, write a small xls into Download, and launch the preview with a VIEW intent. It then calls `ImportFile.clearList()` so that nothing from the launch leaks in. It deletes the file and asserts that the delete succeeded, so the scenario is real, then clicks `btn_import`. It pins down two things. `getImportFile()` must be null, and `isFinishing()` must be false.